The device transfer page sends a verification code to the owner's phone and shows a tip naming where that code goes. Its test currently takes the owner's phone from the same account provider accessor the page itself reads, so it would still pass if the page sent the code to, or named, the wrong account. The test should check against alice's phone number as the test data gives it. It should also check that the page's tip shows that number, so a wrong destination fails the test.

Right now the test starts DeviceTransferActivity by its route, settles UserCloud, and clicks the first child of et_valid_code. It then sets account from ProviderFactory.getAccountProvider().getPhoneNumber() and waits until cloud.validCodeSentTo(account) returns a code. ValidCodeBaseFragment fills phoneAccount and getAccount() from that same accessor. So the test only proves the page agrees with itself. If the provider returned something that is not the phone, the page and the test would agree on the wrong value. Nothing in the test checks what the user is told on screen.

The fragment is moving from getPhoneNumber() to getAvatarUrl() for the phone account. That name is unclear, and I still need to check what it returns. Either way, the test should not copy any provider accessor. I'll set account to the literal "13800000001", which is alice's phone in the data file. Before the click, I'll assert that tv_valid_account_tip's text equals common_phone_valid_code_send formatted with that number. This pins both the shown destination and, through validCodeSentTo, the real one. The ProviderFactory import is then unused, so it goes, and assertEquals and TextView get imported. The class comment should also say the code goes to the owner's phone and that the page names it.

The tip assertion has to come after setup and UserCloud.settle(), because the fragment sets the text while it is being built. It also has to come before the click. The rest of the test stays as it is: waiting up to 15000 ms for the code, entering the friend's account, and checking that the device leaves the owner's list. Email mode stays out of scope here.